The order tests cover two screens too loosely. For a cancelled order (Job 30), they only check that the reason field is visible. They never check that it shows the reason the goods owner actually typed, or the picture he attached. The driver's copy of that screen is not checked either. For appeals (Job 38), only the waiting and passed states are tested. The case where the platform refuses an appeal and gives its reasoning is never exercised. I want the tests to prove that the real reason text, the picture and the refusal reply reach the user.

The Job 30 test has the goods owner move the order to 402 and then 205 with no details. It then opens the cancellation detail screen and, besides the title and order number, asserts only that `tv_cancel_reason` is VISIBLE and `tv_next` is GONE. A blank or stale reason would pass. The driver's copy of the screen is only checked for having no toast. The Job 38 test files one appeal, checks the waiting detail, then jumps the same order to 101 and checks the passed state. Nothing touches a refused appeal. The gap is simply that nothing pins the content these screens show.

For Job 30, the goods owner's 205 step needs to carry a reason string and picture bytes, so the screens have something concrete to display. I'll read a real image from the test photos with `java.nio.file.Files.readAllBytes(photo("owner.jpg").toPath())`. The server fake's `goodsOwnerSets` probably needs a form that takes a reason and an image. That still needs a look on the server side. The owner's detail screen should then show exactly "收货方停产，暂不发货" in `tv_cancel_reason`. The driver's detail screen should show the same text, because both sides read the same cancellation.

The picture is the fiddly part. `cancel_img` has some drawable before the image finishes loading, so asserting non-null proves nothing. I'll capture the drawable right after setup as the placeholder. Then I'll `waitFor` the drawable to become a different object, and assert `isShown()` so the view is really on screen and not hidden in a gone parent. That needs the `ImageView` import. A tighter check that compares bitmaps against the source bytes would be brittle under Robolectric, so identity change plus visibility is the right level.

For Job 38, I want the refused state covered without losing the passed state. One order can't be both refused and passed, and driving a refused order on to 101 could blur which screen state I'm checking. So I'll grab a second order, `other`, and give it its own 409 and its own appeal. After the waiting check, `child` goes to 410 with the platform reply "运费按合同单价计算，无误" and no image (null). Its status screen's cancel button should open `AppealDetailActivity`. There I wait for `layout_response` to become VISIBLE, then compare `response_content` with the reply. Waiting first matters because the response section appears only after the detail request returns. Then `other` goes to 101 and follows the existing passed path through `title_right`.

Some edge cases to keep in mind. The second appeal needs different text and a different image name, so a mix-up between orders would show up as a wrong `cancel_reason`. Passing null for the 410 picture checks that a text-only refusal still renders. Both `grab(1, "2")` calls must happen before the driver logs in, as the first one already does.

The tests should pin down three things. The exact reason string appears for both owner and driver. The owner's picture replaces the placeholder and is shown. A refused appeal displays the platform's response verbatim. The existing assertions on title, order number, `tv_next` and the passed appeal stay as they are. I'll also update the two Javadoc lines so they describe the reason-and-picture and refused-with-reason cases.